The hero's learned skills live in a field called statusSlots, with a count in statusCount and an adder called hasStatusSlot. These names say "status" and read like a check, but the data is the skill list, up to six entries. Anyone reading the character screen, skill learning or replacement code is misled. The names should say what they hold, with no change in behaviour.

In BattleUnit, statusSlots is a 6×3 int array. Column 0 of each row holds a skill id, -1 marks a free row, and statusCount counts the filled rows. hasStatusSlot does not just test: it adds the id to the first free row and returns false when six are held or the id is already there. Every caller treats the array as skills. The character screen draws SkillData names, costs and rarity colours from it, and it wraps the description of the skill under listCursor. GameScreen's findSkillIndex, learnSkill and the replace dialog read it the same way. So I am renaming, not restructuring. I considered a helper returning a skill id per row, but that adds surface for no gain. I'll rename to skills, skillCount and addSkill.

In this file, the two reads in the skill list rendering and the one in the description block move to player.skills[...][0]. Indexing, the -1 convention and the limit of six stay as they are. Each reference must change in the same pass: in GameScreen, in BattleUnit's constructor and adder, and in MenuJobsTest, or it won't compile. While in BattleUnit I'm also renaming a few other misleading fields, such as actionArg to side. The existing tests cover the behaviour: the description matching skills[0][0], learning a skill bumping skillCount, and replacement on a full hero.